The abnormal-event tests are flaky. Opening the report from the flight's steps list sometimes does nothing, because the app drops a tap that comes too soon after an earlier one, and a test taps far faster than a person. The dispatch-type test also sometimes reads or clicks the expandable list while the add-dispatch screen is still loading. The list is filled off the main thread, so the test can act on a half-ready screen. These tests should pass every run, and they should only act once the screen is really ready to be used.

Today openReport in AbnormalTest finds the first step's upload button and performs a click on it, then expects the next started activity to be AbnormalActivity. The app guards taps with Utils.isFastClick. Per the base class's new note, that check ignores a tap within 500 ms of real time after the last one. An earlier tap in the same test, such as the one in setUp's flow or in a prior step, can swallow this click. When that happens getNextStartedActivity returns null and the call to getComponent on it throws a NullPointerException. The fix is to clear the remembered last click time right before the tap. The base class gets a resetFastClick helper that sets Utils.lastClickTime to 0 by reflection, and setUp calls it too. I prefer this to sleeping 500 ms, because a sleep slows every test and still depends on wall-clock time.

The second issue is in aDispatchTypeToggledStaysToggledAfterReload. AddDispatchActivity loads its list on a worker thread, and the current wait only checks that the adapter exists and has two groups. The loading dialog may still be up at that point. After the checkbox click, the wait on getFlagSuervise becoming "0" can also pass while a reload is still running. Then the result code read just after may not be settled.

I want both waits to also require that the activity's dialog is gone, since the dialog goes once the list has been handed over. The dialog is a private field named "dialog", so a small loading helper reads it with ReflectionHelpers and treats a null or non-showing dialog as idle. Adding a test-only hook to the activity would be another option, but it would touch production code for a test's sake.

The test should still pin down that the supervised fuel child starts at "1" and becomes "0" after the tap. It should also check that the result code is 2 and that the change survives the reload. The report test should reliably reach AbnormalActivity.